The bit-vector number API has grown several names for the same operation. There are alternate factory and accessor spellings on the vector class, and parallel helper names on the number base class and its users. Callers mix them freely, so it is hard to tell which name is canonical and whether two names really behave the same. We want one name per operation, with every caller, in this class and across the evaluator, moved to it. Results must not change. Vectors also need a way to report that they are unsized literals, so that copies keep that kind.

The vector class carries thin aliases that only forward elsewhere. ofValue calls createWithValue. getMsb and getLsb return getLeft and getRight. toPlain returns toPlainVector. Inside the class, some call sites also use the alternate helper names. Concatenation shifts with shiftLeftToWidth. Resolving against an unpacked array or struct goes through toPackedNumber. The known-bits path of equality uses isEqualValue. Every VHDL out-of-bounds select builds its message range with toDisplayRange. Each of these has a counterpart I want to keep: shiftLeftWidth, asBitVector, rawEquals and formatRange. Other files have the same split, for example getWidth against width, isUnknown against hasUnknownBits, hasMask against hasAnyMask, and bitVectorVariables against ofNumber.

Both names of each pair are still in place, side by side. I will keep the names that read as the primary API and point callers at them. I do not want to turn the aliases into deprecated forwards. That would keep two spellings alive, and the whole point is to leave a single one. Because the four aliases on this class are one-line delegations, deleting them is behaviour-neutral by construction. For the helper pairs the equivalence is less obvious. Before I swap them I still need to confirm that shiftLeftWidth takes the same arguments in the same order as shiftLeftToWidth, that asBitVector on an unpacked value gives what toPackedNumber gave, and that rawEquals compares exactly as isEqualValue did. The last one matters because it decides ONE_BIT or ZERO_BIT when neither side has unknown bits. formatRange must also print the range exactly as toDisplayRange did, since that text ends up in user-facing out-of-bounds errors.

negate2 is probably losing its declaration on the base class as part of the cleanup. If so, its @Override annotation here would no longer compile. I keep the method as it is and only drop the annotation. Whether other subclasses declare it with @Override still needs a look.

I also add isLiteral, which returns false on this class just as isUnsized does. Per its doc comment, it is true for an unsized literal, and factories pass it on as the bias flag so that copies keep that kind. An unsized-literal subclass probably overrides it. I still need to check which factories read it and whether that subclass overrides it.

Outside this class, every caller of the removed names has to move too. The context code in BitVectorContext uses getMsb, getLsb and toPlain. DVTNumber builds its real-to-bits, width and bit-count results with ofValue. Once the aliases are gone, the compiler will find any user I miss, which makes the deletion a useful check. The other renames in the base class and the EL value holders follow the same pattern, and their own old names should disappear in the same way so no second spelling lingers.

Tests should pin down behaviour at the touched spots. Concatenating several elements should keep the first one in the most significant bits. Equality of fully known vectors should give the same one-bit result as before. Resolving a vector against an unpacked array, when unrestricted resolution is preferred, should give the same value. The VHDL single-index, range and partial-overlap out-of-bounds errors should carry the same range text. Converting 1.0 to its raw bits should still give 0x3FF0000000000000 as a signed [63:0] vector.